The basket analytics delegate no longer compiles against the current analytics event classes. ViewBasketEvent, PageEvent, SelectItemPromotionClickEvent and AnalyticsProductListImpl.Sectioned now use different parameter names. PageEvent also takes its extra data as a list of page attributes instead of a map, and it expects an attributes argument even when there is nothing to send. The basket view, instant-shop trolley card, promotion click and remove-from-basket modal events all need to build again against the updated APIs. They must keep reporting the same values, so basket analytics keeps flowing unchanged.

The delegate builds three kinds of events, and every call site uses names the event classes no longer declare. ViewBasketEvent is given orderId and products, where it now wants transactionId and items. The Sectioned product list is built with name and section, where it now wants screenName and screenSection. PageEvent is given pageEventType and, in one place, extraParams as a map. SelectItemPromotionClickEvent is given productId, itemId, productPosition, analyticsPromotionId, retailerPromotionId and productListName. That last one needs the most care, because productId now means the internal product id rather than the retailer one. So retailerProductId takes productItem.retailerProductId and productId takes productItem.productId. I want to map these by meaning, not by matching names, or the two ids end up swapped. The other renames follow by meaning too: index, promotionReference, retailerPromotionReference and list.

For PageEvent I switch to the type parameter. The trolley card click carries no extra data, so I pass attributes = emptyList() rather than rely on a default; the class probably has none now. The remove-modal event turns its single "userAction" map entry into one PageEvent.PageAttribute with the same key and value. EmptyBasketEvent already builds its "orderId" attribute the same way, so both use one shape.

Nothing else in this file changes: the event type strings, descriptions and values passed all stay the same. Tests should capture what analyticsManager.sendEvent receives for each event. For the promotion click they should check that retailerProductId and productId carry the retailer and internal ids respectively. For the modal event they should check that the userAction attribute holds the value given. For the view event they should check that transactionId equals the order id value.